The SwingResources API offers many inconsistently named ways to get an icon, such as icon, svgIcon, loadIcon, createIcon, loadColoredIcon, newIcon2 and a. Call sites can't agree, and readers can't tell whether the variants behave differently. The icon-and-text lookups should use one consistent, predictable set of names.

In this license dialog, the "buy updates" link button builds its arrow icon with SwingResources.icon(key, Size.REGULAR, ThemeConstants.LIGHTEST_GRAY). The form panel is obtained through form.build().panel(). Elsewhere the same kind of call goes through many other names, all taking a key, a size and a color: loadColoredIcon, svgIcon, createIcon, newIcon2, and the cryptically named a. The colored-icon lookup is being collapsed into getIcon(key, size, color), and I switch this call to it. The plain image icon goes by getImageIcon, the status overlay by getDetailedIcon, and text by getText. Following the same accessor style, I also change the form result from panel() to getContainer().

Every caller has to move at the same time, or the build breaks. The other dialogs and renderers are being updated alongside. Where IconStyle is still imported, it becomes Size. Behaviour shouldn't change here: same key, size and color. A compile, plus a quick look that the button's icon and tint are unchanged, is the main check.